The item decorations in the list code use meaningless parameter and local names such as i, i2 and i3. This makes the spacing and divider logic hard to read and review. Give them descriptive names without changing any offsets or drawing behaviour.

TopSpacingDecoration takes its spacing through a constructor parameter called i. In getItemOffsets it copies topSpacing and edge into locals named i2 and i3. The logic is small: positions at or below zero get nothing. edge is fixed at 1, so only rect.top is set, to the spacing value. The rect.left branch for edge 0 never runs. The names hide this, so I rename the parameter and the locals after the fields they mirror, topSpacing and edge. The comparisons and assignments stay exactly as they are.

I could remove the locals or the dead edge branch. I leave both in place so this stays a pure rename with no behaviour risk. The locals now shadow the fields, but every field access goes through this., so nothing is ambiguous. I apply the same renaming to the divider and spacing decorations for consistency. An offset test should still pass: position 0 gets no offset, and later positions get top equal to the spacing.